The message-delegate test suite has no round-trip coverage for two TISS exchanges: guide cancellation (CANCELA_GUIA answered by CANCELAMENTO_GUIA_RECIBO) and authorization-status requests (SOLICITA_STATUS_AUTORIZACAO answered by STATUS_AUTORIZACAO). The status reply also misbehaves. When the backend hands back an error/denial record that carries no glosa code, the reply is an empty situacaoAutorizacao, and the authorization data the backend did return is dropped. Both flows need tests that check the queued job and the built reply. A status request with no actual error should return the operator's guide number, quantities and status.

Right now `buildSituacaoAutorizacao` takes the error branch whenever `erroNegativaStatautorProgressData` is non-null. Inside that branch it only sets a `MensagemErro` if `getcodigoGlosa()` is also non-null. The existing comment even admits that an error record without a glosa code gives a `SituacaoAutorizacao` with nothing set. So a row that merely exists, probably because the output table is always materialized, suppresses the whole authorization body: the odonto, extension and service sections are never added.

The fix I want is to count it as an error only when the record exists and actually carries a `codigoGlosa`. Otherwise the code falls through to the normal section building, where each section is added if its record's id is set. I'm also rewording the doc comment from "non-zero" to "set" so it matches that wording. I considered testing some other field of the error record, or its id. But `codigoGlosa` is the one field the branch already uses to decide whether it has anything to say, so tying the condition to it keeps the two consistent. The inner null check becomes redundant, but it does no harm, so I'll leave it alone.

For the status test, I first assert that the request is queued against `api/api-tissstatusautorizacao.p` through `assertXmlJob`. Then I register a fake for `atfa/fchtissstatusautorizacao.p` / `recebStatusAutoriz`. The fake returns table 13 with `statusSolicitacao` "2" and table 16 with quantities 3 and 2. It also returns table 14 with the operator guide "OP-9", SQL dates and the prestador guide number. That number is read back from input table 9, which checks that the request's `numeroGuiaPrestador` really reaches the backend. No error rows are supplied, so the reply must contain `dadosAutorizacao`, `servicosAutorizados/servicoAutorizado/quantidadeAutorizada` and `statusSolicitacao`. That is exactly the path the empty-error-record bug used to swallow.

The cancellation test follows the same shape. The job should target `api/api-tisscancelaguia.p`. The fake for `atfa/fchtisscancelguia.p` / `recebeCancelGuia` echoes every guide row it receives in table 8 back into table 12 with `statusCancelamento` "1", and sets `registroANS` in table 11. The request carries two `numeroGuiaPrestador` elements, G1 and G2. Asserting on the list of values, rather than a single value, makes sure repeated guides are all forwarded and all come back in order under `guiasCanceladas/dadosGuia`. It also checks that the guide numbers survive the trip.

For edge cases, numeric fields such as quantities arrive as integers and must be written as "2" in the XML. Dates go in as `java.sql.Date` and need to serialize without failing the build. The status test assumes that a missing error table, or an error row without `codigoGlosa`, is treated as success. If some caller depends on an empty situacaoAutorizacao for glosa-less error rows, that will change. It's probably worth a look at how the error record gets populated when the backend has a real denial without a code.

The tests should pin down a few things: job routing for both messages, the reply message type names, `registroANS` and the per-guide statuses for cancellation, and for status that the authorization body (guide numbers, authorized quantity, request status) is built when no glosa is present. I'm adding them as `t6CancelGuide` and `t7AuthorizationStatus`, after the existing numbered tests.